Content URIs that have a dot in the authority but none in the last path segment get truncated when their "extension" is trimmed. For example, a provider name like com.example.provider gets cut at its last dot, which yields an unusable URI. Trimming should only remove a real file extension in the final segment.

Right now `trimUriExtension` finds the last '.' in a string starting with "content://". When that index is greater than -1, it returns everything before it. The `i < length` check adds nothing, and the comment admits as much. The trouble is that any dot counts. A URI whose last segment has no extension, such as a numeric media id, still has dots in its authority, so the result gets cut in the middle of the host. The string-to-Uri parsing method then parses that broken string.

The fix is to accept the dot only when it comes after the last '/'. I compare `i` with `paramString.lastIndexOf('/')`. A content URI always has the slashes of "content://", so this bound is never -1 for these inputs, and a missing dot (-1) still fails the check. I keep the rest of the condition and update the parse method's comment to match. Tests should check that a dotted-authority URI with an id segment stays unchanged, that a last segment like "file.jpg" still loses ".jpg", and that a dot in a middle segment is left alone.